The leaderboard code is hard to follow because the fields that hold the two leaderboard lists and their rank-up animations have names that have nothing to do with leaderboards. The top-race row list is called leftLaneScroll, the tournament row list is called cardSelector, and the two rank-up timers are called cameraA and cameraB. Anyone reading the score-loading or refresh logic has to keep checking which field means which board, and mixing up the tournament and top-race paths is easy. Rename these fields to say what they hold, with no change in behaviour.

Right now the activity reaches into the game world's leaderboard state through four fields with misleading names. refreshRowCounts calls refresh on leftLaneScroll for the top race and on cardSelector otherwise. refreshTopRace and refreshTournament each bail out when their list field is null or their pager is missing or loading. Each is debounced to one refresh every 5 seconds by curTime, and each clamps the page size taken from rowCount to between 10 and 25. When a new player score arrives and the rank has improved, the tournament path calls showRankUp on cameraA, and the top-race path calls it on cameraB. Each path then refreshes its list if the new rank falls inside the loaded row count. The logic is sound. The problem is only that the names hide which board each piece belongs to.

The pairing is the main thing to get right. In the screen class, drawList's comment already ties the tournament list to cameraA and the top-race list to cameraB, and it picks timer = tournament ? cameraA : cameraB. State 30 uses cardSelector, and state 32 uses leftLaneScroll. So I'm renaming leftLaneScroll to topRaceRows, cardSelector to tournamentRows, cameraA to tournamentRankRoll and cameraB to topRaceRankRoll. Swapping A and B by mistake would send a rank-up animation to the wrong board. I'll read every use in both files against that mapping.

Renaming the declarations in the screen class is better than adding wrapper accessors or comments. The fields are package-private finals, and a comment still leaves misleading identifiers at every call site. The types SlotFinderA, SlotFinderB and FrameTimer stay as they are. Those class names are unclear too, but changing them reaches further, and the field names are what confuse readers of this code. Method names like findFreeRecord and findFreeSlot also stay.

Everything that references these fields has to move together. That means the activity's refresh and score-callback methods, and, in the screen, the field declarations, the per-frame update calls on both timers, the state-30 and state-32 setup, the LIST_DOWN row-count lookup, drawList and its comment. The screen test asserts on leftLaneScroll.rowCount, so it needs the same rename. I'll do a project-wide search for the old names in case something else reaches these fields. While I'm at it, the RaceWorld comment that says the road RNG is "seeded from seed" should say levelInfo.seed, which matches the setSeed call beneath it.

Nothing about behaviour should change. That includes the null guards, the 5-second debounce, the 10–25 clamp, the old > 1 && old > playerRank condition and the playerRank < rowCount refresh check. The existing screen test is what pins this down. After tapping TOP RACE it expects state 32 with 25 rows on topRaceRows, and after three DOWN taps it expects at least 30 rows. That passing under the new names shows the top-race list is still the one wired to state 32. A compile of the whole project will catch any reference I missed.